In CalenderUtil, getDaysByYearMonth (which returns how many days a month 1-12 has in a given year) keeps its Calendar in a one-letter variable named a. That name says nothing about what it holds. Readers should understand the method at a glance, and its behaviour must stay exactly as it is.

getDaysByYearMonth takes a Calendar from Calendar.getInstance() and stores it in a local called a. It clears the calendar and sets YEAR to the given year, MONTH to month - 1 and DATE to 1. It then returns getActualMaximum(Calendar.DATE). The logic is right. The problem is only that the name a tells a reader nothing, which matters more in a class that exists to be reused.

I'll rename the local to calendar and change nothing else. The calls, their order, the month - 1 conversion and the clear() call that drops the current time all stay as they are. Switching to java.time with YearMonth.lengthOfMonth() would be cleaner, but it is a behaviour-level change I don't want to mix into a readability fix. The variable is local, so no callers are affected. The existing results should be pinned by tests: 29 for February 2024, 28 for February 2023, and 31 for December.